In MainActivity, the property holding the SharedPreferences file name is named as if it were a key, which misleads readers next to the real keys (ratedKey, entranceCountKey). It should be renamed so its purpose is clear, while the stored file name and existing user data stay exactly the same.

Right now `choiseKey` holds "UserChoise" and is only passed to `getSharedPreferences` as the preferences file name. It sits beside `ratedKey` and `entranceCountKey`, which really are keys inside that file. The shared naming makes it look like another entry key, and someone could easily reuse it with `getBoolean` or `putString` by mistake. I'll rename the property to something that says it names the file. I'll keep its value "UserChoise" exactly, typo included. Changing the string would point the app at a new, empty preferences file, so existing users would lose their rated flag and entrance count and would see the rate prompt again.

This is a pure rename. Within this file the only use is the `getSharedPreferences(..., MODE_PRIVATE)` call, so nothing else here needs editing. Since the property is public, I still need to search the rest of the project for any remaining `choiseKey` references. A useful test would check that preferences written under the old name are still read back after the change.